In `completeTask`, the local variable `firstUncomplete` has a misleading name. It does not hold the first uncompleted task in the list. It holds the index of the task being completed, the one matching `taskId`, and only when that task is not already done. The variable should be named for what it holds, so readers of the move logic and of its example comment are not misled. Behaviour should stay exactly the same.

`completeTask` loads the tasks for the given type and list and sorts them. It then walks the list. When it reaches the task whose id matches, it returns false if that task is already completed. Otherwise it records the index in `firstUncomplete`. Any completed task found after that index is recorded in `firstComplete`, and the loop breaks. If an index was recorded, the task is marked complete. When a completed task exists later in the list, `moveListItem(tasks, firstUncomplete, firstComplete)` moves it to sit just before that task. The name `firstUncomplete` suggests the first uncompleted task anywhere in the list, but the variable only ever holds the target task's position. Someone reading the `[A, T, B, C(done)]` example could wrongly think A is the one being moved.

I'm renaming it to `taskIndex` at every use: the declaration, the assignment, the `i != ...` guard, both `!= -1` checks, the `tasks.get` call and the `moveListItem` call. I'm leaving `firstComplete` alone, because it really is the first completed task after the target. This is a rename only, so all conditions stay the same. That covers the already-completed early return and the case where no task matches, which ends with the index still at -1. Existing tests of completion ordering should pass unchanged. A test worth having is the example case itself: with [A, T, B, C(done)], completing T should give [A, B, T, C].